On the device map screen, the action bar menu goes stale. After I toggle tracking, turn device notifications on or off, switch destination mode, expand clusters, or clear the selected device, the menu items and their checked states stay as they were until something else happens to redraw them. The limits for showing areas and device markers also seem tied to the wrong value: they should follow how far the map is zoomed in. I want the menu to reflect the current state right after each action, and the area and device limits to follow the map's zoom level.

Right now `DeviceMapFragment` builds its menu in the prepare-menu path. There it looks up the `Device` for `getVehicleId()` and works out `canTrack`, `canNotify` and `canClearSearch`. Every handler that changes that state calls `getMarkers().refresh()` afterwards. This covers the track and notify toggles, destination mode, expand clusters, clearing the device, and the place where tracking stops. A marker refresh redraws the map, but nothing makes the framework prepare the menu again. So the visibility and checked state computed from the new flags never reach the screen. That is the stale menu.

The fix is to ask the activity to rebuild its menu with `getActivity().invalidateOptionsMenu()` wherever the code now calls `getMarkers().refresh()`. I am choosing that over keeping the marker refresh and adding a menu call next to it. In these handlers the thing that changes is the menu state, and `updateMapLayer()` and `refreshUi()` already take care of the map side where it matters. The base fleet fragment is moving its `getActionBarCompat().invalidateMenu()` calls in `clearSearch` and `refreshAreas` to the same activity call, so all the fragments will invalidate the menu one way.

The limit checks are the second issue. `isBelowAreaLimit` compares `getMapCallback().getCount()` against `getTilt()`, and `isAtDeviceLimit` compares `getCount()` against `getBearing()`. Its comment even says "callback count". A count of callbacks has nothing to do with how close the user is to the ground, so areas hide and device markers appear at arbitrary moments. I will switch both checks to `getZoomLevel()`. The `>=` comparisons stay exactly as they are, and the `isHideAreas()` short-circuit in `isBelowAreaLimit` stays too. I will also fix the doc comment to talk about zoom level. The thresholds come from `getTilt()` and `getBearing()`. Those names are unclear for zoom thresholds, but they stay the threshold sources, and renaming them is out of scope.

A few smaller things come with this. `new DeviceDao().findById(...)` probably returns a more general type than `Device`, so the menu code needs an explicit `(Device)` cast. I should check that `findById` can only hand back a `Device` there, so the cast cannot fail. The reset at the end of the class calls `getMapCallback().reset()`. I will change that to `clear()` to match the callback's method for wiping its state, but I still need to confirm what `clear()` does on each map implementation. The OSM fragments are also being moved to `getZoomLevel()` and to the RxJava `Observable`/`Consumer` types, so the callback interface has to expose `getZoomLevel()` and `clear()` consistently.

On edge cases, `getActivity()` returns null once the fragment is detached. All the new call sites are menu handlers or state resets that run while the fragment is attached, so that is probably fine. Still, the reset paths deserve a look in case they run during teardown. For the limits, the boundary matters. A zoom level equal to the threshold counts as at or over the limit, because the comparison is `>=`. `isBelowAreaLimit` must also keep returning false whenever areas are hidden, whatever the zoom.

Tests should cover these behaviours. Toggling track, notify or destination mode must cause the menu to be invalidated. After a device is cleared, the prepare-menu path must see the updated flags. `isAtDeviceLimit` must be false just below the `getBearing()` zoom and true exactly at it. `isBelowAreaLimit` must be true below the `getTilt()` zoom, false at or above it, and false whenever `isHideAreas()` is set.